Every place that builds a JSON request through JsonApi.createBuilder(...).build() has to cast the result back to JsonApi before it can call request(). The same happens with ProtobufRequestFactory, and there is also a cast on a success-listener lambda. These casts clutter each call site and hide a typing gap in the request builder. They also fail only at runtime if the builder ever returns something else. I want the builder chain to give back the concrete request type directly, so callers can drop the casts. Request behaviour, URLs, bodies, listeners and methods must stay exactly the same.

Right now each method in PageApiClient builds its request the same way. It creates a JSONObject body, in most methods fills it in a try/catch that ignores JSONException, and then writes `(JsonApi) JsonApi.createBuilder(context).url(path).requestData(body).success(successListener).fail(errorListener).method(1).build()`. It calls request() on that result and then compares elapsed time against a constant. The cast is there because build() evidently does not return JsonApi to the caller at compile time. VolleyJsonSender, EventReporter and AdStrategyRequester do the same for JsonApi, and AdStrategyRequester also does it for ProtobufRequestFactory. EventReporter even has to wrap the whole chain in parentheses so it can call request() on the cast value.

The root cause is in the builder's typing, not in these callers. JsonApi is declared as `extends BaseRequest<JsonApi, JSONObject>`, so the self-type is already available as a type parameter. The builder methods probably return a raw or base type instead of that parameter, which pushes a downcast onto every caller. The fix I want is to have createBuilder and the fluent setters (url, requestData, success, fail, method, setUrl, setParams, setListener, setErrorListener, setRetryPolicy, setDefaultMessage) carry the concrete type through to build(). That is probably a change in BaseRequest and its builder, which still needs a careful look. Once build() returns JsonApi for a JsonApi builder, the casts become redundant and I can delete them.

The other option the code suggests is to keep the casts and add a typed helper in each client. That would just spread the workaround around. Suppressing warnings would leave an unchecked downcast at every call site. Fixing the generic signature once fixes every caller, and it turns a possible ClassCastException into a compile-time guarantee. In JsonApi.createRequest, the `(Response.Listener<JSONObject>)` cast on the lambda is also unnecessary, because the target type already fixes the lambda's type. I'll remove it there as well.

I need to be careful with the edge cases. EventReporter's chains span many lines with anonymous Response.Listener classes inside, so I have to take out the matching parentheses without changing where request() binds. It must still be called on the built request. ProtobufRequestFactory takes a default response instance in createBuilder, so its builder must keep that generic parameter while also returning the factory type. Every caller of createBuilder anywhere in the project has to compile against the new signatures. Any subclass that overrides build() or a setter with a narrower return type needs checking too. Runtime behaviour should not change at all: PageApiClient still passes the same path, body, listeners and method(1), and the elapsed-time checks after request() stay as they are.

For tests, the main guarantee comes from compilation: assigning the result of build() to a JsonApi or ProtobufRequestFactory variable without a cast must compile. A unit test should build a JsonApi through the chain and check that the resulting object has the URL, params, listeners and method that were set. It should also check that request() triggers the same underlying request as before. A similar check for ProtobufRequestFactory should confirm that the default message and URL survive the typed chain.